The setting API uses misleading method names. `removeItem` actually stores a value, `isEditable` resets the setting to its default, `isRequired` checks whether it is at the default, `containsItem` compares against the current value, and `accepts` loads the setting from a stored tag. Callers like the start tracking code read as if they delete settings. The names should say what the methods do, so the code can be read and maintained correctly.

In StartTrack, when the ISM or Minecraft version changes, the code records the new versions with `Settings2.lastIsmVersion.removeItem(...)` and `lastMcVersion.removeItem(...)`. It bumps the start counter with `startedSetting.removeItem(++started)`. In `AbstractSetting`, `removeItem` assigns the value and notifies listeners when it differs from the old one, so these calls are writes. The name says the opposite. A reader could easily "fix" the code into a bug or misjudge what gets persisted.

Renaming only this file is not enough. The names come from the `Option` interface, so I rename there and in `AbstractSetting`: `setValue`, `resetToDefault`, `isDefault`, `hasValue`. The per-type readers (`BooleanSetting`, `IntegerSetting`, `ChoiceSetting`, `StringSetting`) change `accepts` to `readFrom`. Then I update every caller: dialogs, panels, `WindowOptions`, `Settings2` and the tests. Behaviour must not change. Existing tests should still show that a changed setting is written to setting.json.